The schedule-task request models are annotated with a home-grown `json` package (`JsonKeyName`, `JsonExposed`). That package is being dropped, so these request bodies must be serialized with Gson instead. The JSON field names and which fields get sent must not change.

Today SubmitDynamicFormScheduleDataModel marks agentId, dynamicReportId and previousReportId with JsonKeyName for the wire name and JsonExposed for inclusion. Its sibling request models in the same package use that same pair. Gson's SerializedName and Expose do the same two jobs. I swap each annotation and each import one for one and keep every key string exactly as it is, so the payload stays the same. I leave annotation order unchanged in each class; some put the exposure annotation first. I do not rename or retype any field. Whether the json package can then be deleted depends on other users of it, which still needs a look.

Expose only matters if the Gson instance that serializes these bodies is built with excludeFieldsWithoutExposeAnnotation. Without it, Gson would also serialize any unannotated fields, including ones whose details are truncated in the lines here. I still need to check how the serializer is configured. Gson leaves null boxed fields out by default unless serializeNulls is set, so previousReportId being null may change the output. A test should serialize this model and pin down the exact key names and what happens to null Integer fields.